When the phone-number login endpoint returns a 200 whose body is empty or not valid JSON, the callback crashes and the login listener never hears back. Such responses should instead be reported to the listener as a failed login. Non-200 responses should also release their connection.

Today onResponse handles a non-200 status by calling onLoginListener.onLogin with false and the status code, then returns without closing the Response. That probably leaks the connection. On a 200 it passes response.body()?.string() straight to Gson and reads bean.code with no null check. An empty or missing body likely makes Gson return null, and that fails on the field access. A malformed body throws inside fromJson. In both cases the exception escapes the callback, and the caller's login flow waits forever.

I'll close the response in the non-200 branch. I'll wrap the parse in a try/catch that turns any exception into null, then treat a null bean as failure. The listener gets false, a sentinel code of -100 (which no HTTP or server code should produce), null data, and response.message(). Catching broadly is deliberate, because parse failures vary by input. Tests should cover a null body, invalid JSON, a valid success payload, and a non-200 status, and check each listener call.